This class still calls the Kotlin standard library's internal facade classes for small things: repeating an indentation string, sizing a list, taking the first element, comparing two longs, null-safe equality, prefix checks and copying to a list. We want it to rely on the project's own helper classes instead, as neighbouring files are doing, so the code no longer depends on those facade classes. Nothing visible may change. JSON pretty-printing, view-cache pruning, timeout heap ordering and the listing of database tables and views must behave exactly as they do now.

Today the class uses the Kotlin facades in several places. StringsKt.repeat builds the current indentation for pretty-printed arrays and objects. CollectionsKt.collectionSizeOrDefault sizes the output list. CollectionsKt.firstOrNull picks the single entry of a short view-cache list. Intrinsics.compare orders AsyncTimeout nodes in the heap. StringsKt.startsWith, Intrinsics.areEqual and CollectionsKt.toList are used while collecting table names from the cursor. The goal is to make each of these go through a project helper, with no change in what the code does.

I'll map each call to the matching helper. Strings already provides take and isBlank elsewhere, so repeat and startsWith go there. Collection sizing and toList go to CollectionHelpers, and firstOrNull goes to CollectionUtils. Comparison and equality go to ComposeUiHelpers as compareLongs and objectsEqual. I'm replacing call sites rather than reworking logic: the indentation depth bookkeeping with counter, the heap sift-up and sift-down loops, and the cursor loop all stay as they are. Inlining plain Java, such as Long.compare or Objects.equals, would also work. Going through shared helpers keeps this file in line with the others being converted, so it is one consistent dependency rather than a mix.

The behaviour each helper must keep is narrow but real. compareLongs is called with 0 and the difference of two timeoutAt values. The callers test > 0, == 0, >= 0 and <= 0, so only the sign matters, but the sign must be exact. The == 0 case in the removal path decides whether last is placed directly at index. objectsEqual must be null-safe, because cursor.getString(1) can probably be null, and a null type must give false, not throw. firstOrNull must return null for an empty list, since that is what lets empty view-cache lists be removed by the same null check as cleared references. startsWith keeps ignoreCase false, so only lowercase "sqlite_" prefixes are skipped. repeat with counter 0 must give an empty string so top-level output has no leading indent.

Other files are being converted in the same spirit: SchemaTypeMapper, SearchQueryFormatter and TaskDispatcher. Their helper names differ, for example CollectionUtils.firstElement, ListUtils.collectionSizeOrDefault and Lists.sizeHint. I still need to confirm that CollectionHelpers, CollectionUtils and ComposeUiHelpers expose exactly the methods this file calls, with matching parameter types. compareLongs in particular must take long arguments, so the int literal 0 widens rather than picking some int overload. The raw ArrayList and Iterable types stay raw, so the helper signatures must accept them without casts.

There are also calls I'm not touching here, such as the casts to coil3.Image and AsyncTimeout[]. They don't involve the facades. The try/catch around the cursor that rethrows the error keeps its shape.

Tests should pin down the following. Pretty-printing a nested array and object at a two-space unit gives two spaces before closing brackets and four before items at depth 1. Empty arrays and objects print inline as [] and {}. The timeout heap keeps the earliest timeoutAt at index 1 across inserts and removals, including removing the last node and removing a node whose replacement has an equal timeout. View-cache pruning drops empty lists and single-entry lists with a cleared reference. The table listing skips "sqlite_"-prefixed names and android_metadata, and flags views correctly, including when the type column is null.